Data sources and charts talk through bare integers: `fireModifiedEvent(0)`, `fireModifiedEvent(2)`, and `switch` cases on 0–4. Nobody can tell what event 2 means without hunting through listeners, and a wrong number fails silently. Every place that fires or handles a data-source modification event should use the named event types from the listener interface. Runtime behaviour must stay exactly the same.

In this high-low bar chart data source, every setter that rebuilds the dataset fires event 0. That covers the calibrator, `mSampleFirst`, `mPlotScale` and `mHorz`, and each one nulls `mDataset` and calls `createDataset()` first. `setPlotProperties` fires event 2. On the receiving side, `HighLowBarChart` maps 0 to `createChart()` and 2 to `updatePlotProperties()`. `ColoredXYChart` also uses 1 for series colours and 3 for data properties. `XYChartDataSource` fires 4 when it creates a dataset lazily, and `ExperimentChartEventHandler` watches for 4 or 0. All of these meanings are implicit today.

I'll use the constants on `IDataSourceEventListener` instead: `DATASET_CHANGED_EVENT`, `PLOT_COLOR_MODIFIED`, `PLOT_PROPERTY_MODIFIED`, `DATA_PROPERTY_MODIFIED` and `DATASET_CREATED_EVENT`. I'm not adding a separate enum, because listeners implement `DataSourceModified(int)` and use the values as `switch` labels, and that needs compile-time int constants. The constants must keep the old values (0 through 4 as used above), or existing listeners would misroute events.

Files outside the `charting.common` package need the import added. The existing quirks stay as they are, such as the calibrator setter firing even when unchanged. A grep for any remaining literal `fireModifiedEvent(` calls or numeric cases is worthwhile. A test should check that each setter still delivers the same numeric event type to a registered listener.